The TitleBar widget currently has many overlapping names for the same operations, such as setLeftTitle/setLeftText and setCenterTitle/setCenterText/setTitle/initTitle. Screens use these inconsistently, which makes the component confusing. Every caller, including the quick-playback screen's title setup, should use one consistent set of method names.

In the quick-playback activity's title setup, the title string gets its white colour through one of two calls, chosen by orientation. In landscape it calls setLeftTitle, and otherwise it calls setCenterTitle. These are two of several aliases the TitleBar offers. Other screens use setCenterText, setTitle, initTitle or setTitleText for the same job. I am settling on setLeftText for left-aligned text and updateCenterText for the centred title, since those names already exist and are used widely, for example updateCenterText in ShareSelectDeviceActivity. The orientation branching and the arguments stay exactly as they are. Only the method names change.

Plenty of other callers need the same treatment. Examples are setLeftIcon and setLeftBackIcon becoming setLeftImage, setLeftBack and setLeftBackClickListener becoming setOnLeftClickListener, and updateRightText and setRightTextAndColor becoming setRightText. After that I need to check whether the old aliases can be removed from TitleBar without breaking anything. There is one loose end: CloudAIServiceActivity's dark branch still calls setTitleText, so that name needs a look before any removal. A compile is the main check here. A UI check should also confirm that the title renders white on the left in landscape and centred in portrait.